FoldOperation.fold reports completion through a Done.INSTANCE value and detects suspension through a LoadingDialog marker. These are not the standard Kotlin coroutine types. Callers expecting Kotlin's suspension marker and Unit completion value cannot interoperate with it, so fold should use the standard Kotlin coroutine conventions.

Today fold calls foldIterator on the sequence's iterator. If the result equals LoadingDialog.getSuspendedMarker() it passes that object through. Otherwise it returns Done.INSTANCE. Neither of those is what the Kotlin coroutine machinery compares against. A caller that checks for IntrinsicsKt.getCOROUTINE_SUSPENDED() would never see suspension, and a caller expecting Unit gets an unrelated object. The other files being touched make the same move toward kotlin.Unit in place of local event and result types, so this fits a project-wide cleanup.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE on completion. The logic stays the same: the marker passes through unchanged, and anything else means done. Wrapping the old types would keep two parallel conventions alive, so I won't do that. Whatever foldIterator implementations exist probably still return the old marker and need a look so the identity comparison holds. A test should pin both branches: a suspending foldIterator yields the exact COROUTINE_SUSPENDED object, and any other result yields Unit.INSTANCE.